UpgradeConfigBridge does not compile. It declares that it implements media3's BinarySearchSeeker.SeekTimestampConverter, which is a protected nested interface and cannot be accessed from this class. The class should build again, and its player-error event and activity-result roles should keep working as they do today.

UpgradeConfigBridge wraps one target object and serves several callback roles. As a ListenerSet.Event it casts the target to PlaybackInfo and forwards its error to Player.Listener.onPlayerError. It is also an ActivityResultCallback. It claims BinarySearchSeeker.SeekTimestampConverter too, and timeUsToTargetTime casts the target to FlacStreamMetadata and scales microseconds to a sample index. Util.constrainValue clamps that index between 0 and totalSamples - 1. The converter interface is protected, so naming it from this package breaks compilation. Making the bridge extend or nest inside BinarySearchSeeker only to reach it would tie an upgrade-screen helper to the extractor code.

My plan is to drop the interface from the implements clause and the import, and to keep timeUsToTargetTime as a plain public method. In place of @Override I'll add a comment explaining why the method is not declared as the converter. The math stays the same. I still need to check whether anything passes this class where a converter is expected, because that caller would break. A test should pin down the clamping at both ends and confirm that the error event and the result callback still run.